When a task, role or business item has a name with XML-special characters such as an ampersand, a less-than sign or a double quote, the wbim:task fragment we produce is malformed. Only the task documentation text gets escaped today. Names go straight into attribute values: the task name, the role requirement name and role reference, the associated data of inputs and outputs, their generated _in and _out names, and the criterion entries. Modeller import then fails or silently truncates values. Every name written into these attributes should be escaped so the output is well-formed XML, whatever characters the method content uses.

Right now WBMTaskXML builds its XML by appending strings to a StringBuffer. There is one private helper, escapeXML, which replaces &, <, > and " with entities and returns null when given null. The only place it is used is on taskRef.getDescription() inside the documentation element. Every other piece of user text goes in raw. That covers the task's name attribute, the role requirement name and role attribute, the associatedData and name attributes of inputs and outputs, and the input and output name entries under the criteria. All of these sit inside double-quoted attributes, so a single " or & in a name breaks the document.

The fix is to escape each name at the point it is appended into an attribute. I could widen the private escapeXML and call it everywhere. But the project already depends on EPF common, and org.eclipse.epf.common.utils.XMLUtil probably offers both escape for text content and escapeAttr for attribute values. Using those keeps the escaping rules consistent with the rest of the export code, so I can drop the private helper completely. I still need to check what escapeAttr covers, such as apostrophes and possibly newlines or tabs. I also need to check how XMLUtil.escape treats null, because the old helper passed null through and the description may be null. If escape throws or returns something different on null, the documentation output changes.

I will escape only the name part. The catalog id prefix and WBMXMLName.DELIMITER stay unescaped, because ids are presumably generated and safe. The literal suffixes _in and _out, and the fixed attributes such as isOrdered, minimum and timeRequired, are constants. In the optional-inputs loop, the name attribute uses theName and not theWP.getName(), so that value has to be escaped too. The consolidated criterion loop iterates plain strings taken from theConsoladatedList, so I escape at output time.

An important detail is that theConsoladatedList must keep holding unescaped names. If I escaped before adding, the criterion loop would escape a second time and produce &amp;amp;. So the list stays raw and escaping happens once per append. The same reasoning means the getters on the model objects must keep returning raw text. I need to make sure nothing upstream already escapes names, or we would double-escape.

The references have to keep matching each other. The output name `X_out` is written in the output element and again in the criterion entry. Both now go through the same escapeAttr, so after parsing they still resolve to the same value. The role attribute points to catalogId plus the delimiter plus the role name. That has to agree with however the role catalog serialises role names, which is probably another class, so that side needs a look. Otherwise a name with & will be escaped here but perhaps not in the catalog definition. After parsing, both resolve to the same string only if each side is well-formed.

For tests, I would build a WBMTask whose name, role name and business item names contain &, <, > and ", plus a description with the same characters. The test should parse the generated fragment, wrapped in a root element with the wbim namespace, using a real XML parser. It should assert that the parsed attribute values equal the original raw names, including the _in and _out suffixes. It should also check that criterion names match the corresponding input and output names exactly, with no double escaping. A null description case should pin down the documentation behaviour.